On the teeth-whitening screen, tapping done does not hand the whitened photo back to the editor. Nothing gets written to disk, so the editor never receives a file to show and keeps the old picture. When nothing can be saved, the screen should still close cleanly without a file. Whitening should also work on its own copy of the photo, leaving the editor's picture alone until a result is accepted.

Right now `saveBitmap` returns null unconditionally, and `finishWithPath` passes whatever it gets straight into `new File(outputPath)`. A null path would probably throw there. Even if it didn't, the activity only finishes when the file exists, so done never produces a result with data. Separately, `onCreate` assigns `SharedImages.sharedBitmap` directly to `sourceBitmap`. The screen then works on the same object the editor holds, which may not even be mutable.

I'll have `saveBitmap` create `AssetPaths.tempPath` if needed and write a PNG there. The name will be `teeth_` plus the current time in milliseconds, so repeated saves don't clash. It will return the absolute path, or null if the write throws an IOException. `finishWithPath` then needs a null branch: set result 0 with an empty Intent, finish, and return. That matches the existing doc, where 0 means no change, and keeps the activity from hanging or crashing. I'm choosing PNG at quality 100 so the round trip is lossless. The editor should show exactly the pixels that were whitened.

For the source, I'll take an ARGB_8888 mutable copy of the shared bitmap instead of the reference. The brush and eraser can then change pixels freely, and the editor's bitmap only changes when it accepts the result.

A test should do the following. Stroke across the picture and press done. Expect result code 500 and a data URI whose file sits in `AssetPaths.tempPath`. Feed that result to the editor and check that its displayed bitmap matches the decoded file pixel for pixel.